The retrieval processor configuration sets its field defaults with bare literals: vector document bit depth and DPI, thumbnail byte size, DPI and bit depth, content cache capacity, JPEG view quality, and the "format not supported" message template. The class also publishes named default values for these settings, so each default is stated twice and the two copies can drift apart unnoticed. A new config object should take its initial values straight from the published defaults, so there is one source of truth and the result stays the same.

Right now the field initialisers carry their own literals: mVectorDocumentBitDepth is 1, mVectorDocumentDPI 300, mThumbBytesize 6000, mContentCacheCapacity 4000000, mJpegViewQuality -1, mThumbnailDPI 60, mThumbnailBitDepth 24, and mFormatNotSupportedTemplate is "%errorMessage: documentId:%documentId". The class documents USE_DEFAULT_COMPRESSION as the value that asks for default compression, yet mJpegViewQuality hard-codes -1 instead of using it. I expect the other settings also have default constants in this class. If someone later changes one of those constants, the field keeps the old literal, and a freshly built config disagrees with the documented default.

The fix is to set each field from its constant: DEFAULT_VECTOR_DOCUMENT_COLOR_DEPTH, DEFAULT_VECTOR_DOCUMENT_DPI, DEFAULT_THUMB_BYTE_SIZE, DEFAULT_CONTENT_CACHE_CAPACITY, USE_DEFAULT_COMPRESSION, DEFAULT_THUMBNAIL_DPI, DEFAULT_THUMBNAIL_COLOR_DEPTH and DEFAULT_FORMAT_NOT_SUPPORTED_TEMPLATE. I could instead assign defaults in a constructor or a reset method. But the constants already name the intent, and plain initialisers keep each default next to its field and its Javadoc. Because the constants are static, they are set before any instance field initialiser runs, so order is not a concern.

The main risk is a quiet change in behaviour, so I need to confirm each constant is declared and holds the same value as the literal it replaces. The colour-depth constants matter most, since the names say "color depth" while the fields say "bit depth". DEFAULT_CONTENT_CACHE_CAPACITY must also fit a long field, and the template string must match character for character. A test should build a default config and check every getter against both its constant and the old literal, which pins 1, 300, 6000, 4000000, -1, 60, 24 and the exact template text.